Unmarshalling an LCS client insert element fails, and so does asking an LCSCLIENTInsTypeImpl for its primary interface. The class resolves its own interface type, and the child implementation it creates for an nMsUExtClnt element, through loadClass calls that are given an empty class name, so nothing valid can be found. Every path that reaches those lookups is broken. These lookups should resolve the right binding interface and the right implementation class, so that LCS client insert data can be unmarshalled and validated.

Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() lazily fill lcsClientInsTypeClass with loadClass(""). The nMsUExtClnt branch in the enter-element handler, at state 3, does the same thing for nMsUExtClntImplClass. An empty string cannot name a class. So the first call to any of these either fails or caches something useless. The cause is plain: the fully qualified names are missing. The sibling binding classes in the same package pass full names such as "com.siemens.mitc.hlri.binding.impl.MnrrGsmTypeImpl" and "com.siemens.mitc.hlri.binding.impl.LCSCLIENTUpdTypeImpl". The matching names here are probably "com.siemens.mitc.hlri.binding.LCSCLIENTInsType" for the interface and "com.siemens.mitc.hlri.binding.impl.NMsUExtClntImpl" for the child implementation.

I want to keep the lazy-cache-plus-loadClass pattern rather than switch to class literals. Every generated binding class resolves types this way, and keeping the same pattern keeps this file consistent with them and with the runtime's expectations. The fix is only to supply the correct string literals. The two interface lookups share one cache field, so they must use the same name, or whichever runs first would decide the value. The state-3 branch has a second nMsUExtClnt check right after the one I am fixing. Its body still needs a look to make sure it does not also pass an empty name.

Other loadClass("") sites may exist elsewhere in this file or in the rest of the binding package, so I should search for them. A test should cover two things. First, getPrimaryInterface() should return the LCSCLIENTInsType interface. Second, unmarshalling a document with an nMsUExtClnt child should produce a populated NMsUExtClntImpl, reachable through the LCSCLIENTInsType accessors.